The code calls an unclear helper, `ro.f_2`, with one-letter methods (`l`, `g`, `f`, `c`) for null checks, equality and uninitialized-property failures. Readers cannot tell what a call like `f_2.l("talkbackManager")` does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same.

In `FavoriteProductAdapterProvider.a()`, a null `talkbackManager` or a null `analyticsHelper` leads to `f_2.l(name)` followed by `throw null`. In context this is the uninitialized-lateinit failure. The same `f_2` class appears in several other files: `g` on constructor and method parameters, `f` on the results of `get(...)` and `getString(...)`, and `c` in comparisons against `Initial.INSTANCE`. These look like `Intrinsics` under unclear names. The name and the string literal carry the only meaning. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings. I keep the same branch order and the trailing `throw null`, so control flow and messages stay as they are. I do not rewrite these as plain Java null checks, because that would change the exception type and message.

In this file only `l` is used, and the property names passed stay as they are. Probably the mapping is this: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Files that use the fully qualified `ro.f_2` still need an added import. Other remaining `f_2` users still need a look before the helper can go. A test should check that a null `talkbackManager` raises `UninitializedPropertyAccessException` naming "talkbackManager", and that a null `analyticsHelper` likewise names "analyticsHelper".